Search suggestions go wrong when the typed query contains characters such as &, #, ? or non-Latin letters: the request URL is malformed and the suggestions returned are wrong or missing. Also, a failed suggestion request apparently never gives up. Suggestions should work for any query, and a failure should end cleanly.

getSuggestedWords builds the URL by adding the raw query to Const.googleSuggestion. The only escaping is a replace of spaces with %20. A query with & or # cuts the query string short or starts a fragment, and non-ASCII text is passed through unencoded. I will run the query through Uri.encode before concatenating, which percent-encodes everything outside the unreserved set. Uri.encode already turns spaces into %20, so the later replace no longer does anything. It is harmless and I can leave it. I encode only the query, not the whole URL, so the base stays intact.

The custom retry policy has an empty retry(VolleyError). Volley treats a retry that returns without throwing as permission to try again, so a persistent error probably keeps the request cycling instead of failing. Rethrowing the error ends the attempts and should hand it to the error listener, though that listener's handling still needs a look. Tests should check that queries with reserved and non-ASCII characters produce a correctly encoded URL, and that a failing request reaches the error path once rather than retrying endlessly.